The special category codes for favorites (4141) and search (5151) are written as bare numbers in the presenter and in the movie list activity. They are hard to read, easy to mistype, and can drift apart. Both files should refer to one shared, named definition of each code.

Today MoviesPresenter.loadMovieFromServerSortby checks getView().getCategory() == 4141 to decide whether to call loadFavoriteMovie or go to the server. MoviesActivity uses 4141 in three places: the delete menu item, the navigation handler that puts "categorytag", and onLastItem. It also checks 5151 to decide whether to set up search. Nothing ties these literals together, so a typo in one spot would silently break favorites handling. I am adding named constants to the existing util Constant class, FAVORITE_CATEGORY and SEARCH_CATEGORY, and importing it in both files. I am not using an enum because the category travels as an int Intent extra, and other categories are computed from the alphabetic shortcut (a gives 1, c gives 3).

The values must stay 4141 and 5151, so behaviour does not change. Whoever sets category 5151 elsewhere probably still needs a look. Home remains the literal 0. A test should check that choosing nav_favorite stores FAVORITE_CATEGORY, and that the presenter then takes the loadFavoriteMovie path.